Under kind 36, element ids 1202 and 2067 are built as a generic DataModel. That gives the diagram builder the wrong kind of object for a diagram's group shape, so group-level shape information is not modelled properly. These ids should produce a dedicated diagram group-shape element, so that group shapes in diagrams can be handled correctly.

Today the factory's kind-36 switch sends both 1202 and 2067 to new DataModel(kind, dr), and a comment says so. DiagramBuilder then reads dataHandler.dataModel as a DataModel. It uses that value next to an OfficeShape groupInfo, so the object really stands for a group shape. Because it is typed as a plain data model, nothing group-specific can live on it.

I will point both ids at DiagramGroupShapeElement. I will change them together so the two paths stay the same, and I will update the comment so it doesn't go stale. I am mapping these two ids only, not reworking DataModel for every kind, because other kinds may still need the old type. Several things have to change with this. The dataModel field on the handler needs the new type, and DiagramBuilder's local variable does too. Any other code that reads that field or casts to DataModel also still needs a look. A test should build kind 36 with ids 1202 and 2067 and check that it gets the new type. It should also check that the nearby cases, such as 1204 and 2060, still give their old classes.